When the rational data screen recomposes with a different message, the embedded WebView keeps showing the HTML it was first created with. The displayed content should follow the current message whenever it changes, so users never see stale text.

Right now the AndroidView factory block sets up the WebView, attaches a plain WebViewClient, and calls loadDataWithBaseURL with message as raw HTML using a null base URL. The factory runs only once, when the view is first created. Later recompositions that bring a new message reuse the same WebView without running the factory again, so the new HTML never gets loaded. That is the cause of the stale content.

I'll leave the creation-time setup, including the WebViewClient that keeps link navigation inside the WebView, in factory. I'll move the load into the update callback, which probably runs after creation and again on each recomposition where message changes. One side effect is that update can reload the page during recompositions even when message stays the same, which would throw away in-page navigation. I'll accept that for now. The comment about the null base URL moves along with the load, because relative links still have nothing to resolve against. A test should recompose the screen with a second message and check that the WebView now shows that second message.